When an interstitial helper is in the IMMEDIATE state, calling show should just run the action and finish. Today it also goes on to try to show an ad, so a user can see an interstitial right after the action has already run. IMMEDIATE should never show an ad.

In show, the IMMEDIATE branch calls runPendingAction and AdLoader.onInterstitialFinished, but it does not leave the method. Control then falls through to tryShow. If an ad happens to be ready, it gets displayed even though the action already ran and the interstitial was reported as finished. The rest of the flow then continues with a cleared pendingAction. The cause is simply the missing exit from that branch. The fix I want is to return false right after onInterstitialFinished. That fits the existing contract, where the return value means whether an ad was shown. I prefer this to wrapping the later code in an else, because the early return keeps the other states untouched. I also extend the doc comment to say that no ad is shown in IMMEDIATE.

The test should use an IMMEDIATE helper whose tryShow would succeed. The test Helper's tryShow needs a counter. The test should then assert that show returns false, that the action runs once, and that tryShow is never called. The LOADING case stays as it is.